The create-playlist dialog cannot be rebuilt by the system, for example after process death or a configuration change with the dialog open, because it takes its title only through the constructor. It should come back without crashing. Since its title and yes listener cannot be restored, it should simply close.

Today DialogCreatePlaylist takes its title only as a constructor argument. The yes listener that Save hands the trimmed name to also lives in a field on the instance. When the system recreates a fragment, the FragmentManager calls the no-argument constructor. This class has none, so restoring it fails. Even if it could be built, the title and listener that show() was given would be gone. The other dialogs and bottom sheets here share this problem, so I'm fixing them all the same way.

I could move the title into arguments. The listener, though, is a lambda that cannot go into a Bundle, so a restored dialog would still be half-wired. It is simpler to give title a default of "", which yields a no-arg constructor. Then in onViewCreated, if savedInstanceState is non-null, I dismiss and return before initView and initListener touch the empty state. A test should recreate the hosting activity with the dialog showing and check that it comes back without crashing and then closes.